The codepoint accessor and the toString loop in CodepointTable use leftover placeholder names, `table2` and `intValue`, that say nothing about what they hold. A reader has to work out that one is the table and the other is the number of entries in the codepoint vector. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `codepointAt`, the table from `getTable()` sits in a local called `table2`, even though no other table is in that method. I rename it to `table`. In the toString-style builder, the value read from the start of the vector is its length, and it bounds the loop that appends each codepoint in hex. Calling that value `intValue` hides its role, so I rename it to `count`. These are pure renames: every read of `a(16)`, `d` and `g` and every offset calculation stays the same.

The builder method also has a `table2` and an `offset2`. I leave those alone for now. They probably sit next to an earlier `table`/`offset` pair in the same method, so renaming them without checking that scope risks a clash. That method's top half still needs a look. The members `a`, `d` and `g` have unclear names, but they belong to `FlatbufferTable`, so they are out of scope. No test should change. Existing coverage should still show that an absent field yields 0 and that index 2 reads 12 bytes past the vector start.